Changing the password from the edit profile screen does not work end to end. Saving a new password there should replace the old one on the back end: afterwards, logging in with the old password should fail with "Wrong e-mail or password", and logging in with the new one should succeed. Right now the screen's save button runs its own logic, which posts the typed password as is. The shared click handler that is meant to hash a new password before posting it is not being used for this save. Profile edits that leave the password blank should keep working as before.

The edit profile activity's save button calls a local `save()` method. That method validates the form, swaps the form for the loading layout, and calls either `changeProfile` or `changeProfilePassword` with the raw password text. `LoginClickListener` type 0 already does the same validation and layout swap, then hashes a non-empty password before posting it. So the screen is bypassing the path that produces the hash. The first step is to point `saveButton` at `new LoginClickListener(this, 0)` and drop `save()` along with its now-unused imports.

That only helps if the listener's hashing path actually works. Right now it goes through `app.hashing.PasswordHashing.HashGenerator`, `LengthStrategies.StrictLengthStrategy` and `app.transitions.Transitions`. It also converts bytes through `at.favre.lib.bytes.b_2` calls with unclear single-letter names (`f`, `j`, `l`, `g`, `n`). It calls `hasher.hash(salt, bytes)` with no explicit cost and reads `hasher.random` and `hasher.charset`. I'll call the bcrypt library directly instead. `BCrypt.with(VERSION_2A, random, LongPasswordStrategies.strict(version))` builds the hasher. `Bytes.from(chars).array()` produces the password bytes, `Bytes.wrap(salt).array()` the salt, and `hasher.hash(12, salt, passwordBytes)` the hash, with cost 12 stated in the call. Without the wrapper's accessors, the salt comes from the same `SecureRandom` I pass in, and the result is decoded with `Charsets.UTF_8`. Keeping the local wrapper types would mean trusting that their defaults match what log-in checks against, which is probably where this goes wrong. Spelling out version, cost and charset leaves nothing implicit.

Some behaviour has to stay the same. The password bytes are still wiped in `finally`, now through `Bytes.wrapNullSafe(passwordBytes).mutable().secureWipe()`. The null-safe wrap matters because `passwordBytes` is still null if `Bytes.from` throws. The null check on `chars` stays, and so does the fresh 16-byte salt per call, so the same password still hashes differently each time. The strict length strategy is kept, with its limit now tied to the chosen version. The blank-password branch stays untouched and calls `changeProfile` without hashing.

Dropping `Transitions` means calling `TransitionManager.beginDelayedTransition(root as ViewGroup, null)`, and it still runs before the visibility swap so the change is captured. The cast assumes the binding root is a `ViewGroup`. That probably holds for this layout, but it is worth a look. Separately, the player case refers to `binding.overlayView`, which needs to become `binding.overlay` to match the player binding's field name. I should confirm that name against the binding class.

A Robolectric test should pin the whole flow down. It should register an account and log in with the original password. Then it should open the edit profile screen, type a new password into `password_input`, tap `save_button`, and let it settle. Finally it should log in again: the old password must produce the "Wrong e-mail or password" toast, and the new password must not. That checks both that the save goes through the listener and that the back end accepts the hash it produces.